Several classes reference their reactive and adapter types, and the methods on those types, by short unclear names instead of the real RxJava and multi-view-type adapter APIs. That makes the home, show-detail and series screens hard to read and maintain. They should use the libraries' real types and method names, and behave exactly as before.

RowMerger is the combiner that HomeFragment passes, together with the listHome and listRecommendation requests, to a static combining call on h.i_2. It implements h.b.p through a method named a, which hands both responses' getData() to homeFragment.mergeRecommendations. I am moving HomeFragment to rx.Observable.zip. Zip needs its combiner to be an rx.functions.Func2, so RowMerger has to implement that interface. Because the method carries @Override, it also has to be renamed from a to call. The merge body stays the same, so whatever the Javadoc says throws here still throws.

The same move touches other places. The b_2, o and i_2 callbacks in the other fragments become Action1, Func1 and Observable, and f_2 becomes ChannelAdapter with named methods. The Timber.b calls become Timber.d. A test should check that zipping a home response with a suggestion response gives mergeRecommendations' result. It should also check that the doOnNext row listener still runs first.